The play-description screen loads its intro image through two image-view methods with unclear names, `o1o0` and `o0o0o`. This makes the code hard to read and keeps it out of step with other screens. The goal is one readable loading call, with unchanged behaviour for the boy/girl image choice.

In PlayDescActivity, imageDesc loads its image through two methods with unclear names. `o1o0` takes the bundled `R.mipmap.play_desc_boy` resource and is used when Global.getGlobalConfig() is null. `o0o0o` takes the config's man or women how-play value and picks between them on `getSex() == 1`. Other screens, such as RegisterVipInfoActivity, are being moved to a single `load` method on their image views. A third unclear name, `OooO0O0`, is part of that same move. Keeping these names here would leave this screen as the odd one out.

I plan to call `load` in all three places. That needs the image view class to have `load` overloads for both a resource id and a value from the config. I still need to check that class and make sure each overload behaves like the method it replaces. The branch logic stays the same: a null config gives the boy image, sex 1 gets the men's image, and every other value gets the women's. A test should pin those three cases down.